The comment and like paging queries no longer compile: they read the DAO's database handle under a field name that this DAO does not use. Both branches need to reach the same database instance again so the comment and like lists can page and refresh.

Both branches build a DevicePagingSource from the dao, a RoomRawQuery, the database taken from the dao, a table list and a mode code. The liked branch uses {"PostLiked"} with 13, and the default comments branch uses {"PostComments"} with 12. Each reads the handle as dao.database, but the DAO here names that field __db. Other callers now read it as __db too: PostListViewModel and FeedbackDbTask both read __db from a RelationLoader.

I could rename the field on the DAO back instead. But that would break those callers, so I am changing the reads here. One caveat: DeviceDao_Impl moves the other way, from __db to database. I still need to check which class dao really is in this file, so the field I read exists on it. The queries, table names and mode codes stay as they are. A test should exercise both branches and check that the paging source holds the dao's own database, with the right table list, so invalidation on PostLiked or PostComments still reloads the page.